The callback dispatcher that serves many screens is hard to follow and maintain. It calls helpers and fields with unclear short names for string comparison, regex splitting, logging, LiveData posting and coroutine launching. It also still routes errors to paging sources that no longer belong here, and it imports view models from unclear packages. I want it rewritten against the project's named classes and the standard Kotlin, coroutine and LiveData APIs. Every screen, and the ticket image upload in particular, should behave as before, so that the next person can read it and change it safely.

Today CallbackDispatcher switches on kind and casts target to the matching view model or data source. Most branches turn off a progress flag and then push a DataWrapper or an error into a LiveData. They do this through calls whose meaning has to be guessed: `.j(...)` on LiveData fields, `.b(false)` on progress flags, and `postError(storeViewModel.storeResult, ...)`. The onActivityResult path is worse. It compares URI schemes with `yl.j_2.A`, splits document IDs with `new yl.c_2(":").b(...)`, logs with `hn.a_2.a`, finds the file name with `n_2.O(str, "/", 6)` and builds a coroutine by hand from `c0_2`, `g0_2`, `i1_2` and `x.c`, including its own lazy-start check. Nobody can check whether that code is right without tracing each helper.

The fix is to name what each call already does. For the LiveData fields that becomes `postValue`, and for the progress flags `set(false)`, matching the calls the other cases already make. Scheme and prefix checks become `StringsKt.equals(..., true)` and `StringsKt.startsWith(..., false)`. The colon split becomes `new Regex(":").split(docId, 0)`, where a limit of 0 means no limit, so the array is the same. The file-name cut becomes `str.lastIndexOf("/") + 1`, which fits the substring that follows. Logging goes through `Logger2.log`. For the upload, I could keep the hand-built coroutine and only rename its pieces. That would keep alive a copy of logic that `BuildersKt.launch` already owns. So I launch on `AndroidUtils.lifecycleScope(ticketUploadHelper.fragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and wrap the job in a lambda that passes the continuation through. Since the start is DEFAULT, the lazy branch was never taken anyway. I also type the callback as `ActivityResultCallback<Uri>` so that `onActivityResult` takes a Uri directly.

Some fields and types move with this. StoreViewModel now comes from `app.store`, OtpRequestViewModel from `otprequest`, the store error goes to `storePage`, and the OTP-send branch posts to `mobileNumberEvent`. All of these need matching declarations in those classes. CompressAndUploadTicketJob loses its trailing null constructor argument and must expose an `invoke` that takes a continuation. Those classes still need a look before this builds.

Kind 18 (NextItemsDataSource) and the default branch (MoreItemsDataSource) are the awkward part. I drop both. The default branch now just returns, so an unknown kind no longer throws a ClassCastException by casting to MoreItemsDataSource. It also means nothing is posted for those kinds. Before I do this, I have to find every place that builds a CallbackDispatcher with kind 18 or hands it a paging source as target, and make sure those error paths are handled elsewhere. Kind 19 (PreviousItemsDataSource) stays as it is.

For edge cases: the downloads-provider branch and the unreadable-path copy still only take the copied path when `isWithinDirectory` passes and the copy succeeds. A failed copy still logs and keeps or nulls the path exactly as before. The branch for API 29 and up still needs the file to exist and be readable. Exceptions from starting the upload are still caught and printed. `checkNotNullParameter` on the helper stays where it is.

Tests should check that kind 5 sets progressVisible false and posts the throwable to `storePage`. Kind 15 should post to `requestResult`. Kind 12 should forward only the string to `mobileNumberEvent` and leave progress untouched. A kind outside the listed cases should return without touching target. For onActivityResult, a `file:` URI should keep its path. A `primary:...` external-storage document should build the expected string from the second split part. A path that is not readable should be copied under the `beroozmarttemp` cache folder, and one resolvable path should start exactly one launch on the fragment's lifecycle scope.